The home-module tests reach MainActivity and the search page by going through ARouter paths such as "/home/mainA" and "/home/search", then picking up whatever activity was started. The tests should open these screens directly instead, so they no longer rely on the router to resolve the route first.

In SignTest, the home helper has two paths today. With no intent, it navigates through ARouter to "/home/mainA" and casts the result of openStarted() to MainActivity. With an intent, it calls open(MainActivity::class.java, intent). So the default case depends on ARouter working in the test environment, and on the started activity happening to be the right one. I want one path: open MainActivity directly and fall back to an empty Intent when none is given. That keeps the same cast-free return type and the same behaviour for callers that pass an intent. The ARouter import can then go.

HomeScreenTest and SearchTest use the same pattern, so I'm changing them the same way. They call open(MainActivity::class.java) and open(SearchHisActivity::class.java) without an intent, which probably means open has a default for it. I should check whether an empty Intent and open's default behave the same way. The existing assertions stay as they are.